The Bible tip tests each wrap the shared fresh-number helper in their own phone() method. It keeps drawing numbers until one sorts after "13800000003", so that no seed user is picked. The message tests have a similar wrapper with a different cut-off, "13800000009", and the note tests borrow that one. Three suites therefore disagree about which numbers are reserved, and the loops hide that the base class is meant to hand out usable numbers. Every test should get its phone number the same way, directly from the shared helper, with no per-suite filtering.

In this suite a private static phone() calls newPhone() in a do/while loop. It only returns once the result compares greater than "13800000003". Every sign-in and register call here goes through it: the row-tip test, the like/favourite panel, the login broadcast case, the favourites list, and the type-four message test. The stale-token setup does too, through LoginManager.persistLoginInfo. MessageJobsTest has its own phone() that recurses until the number passes "13800000009". NoteJobsTest reaches into MessageJobsTest.phone() for all of its users.

So the rule for "a number that is not a seed user's" lives in two places with two thresholds. The message helper's own comment puts the seed users at 13800000001-3, which makes its "09" cut-off stricter than it needs to be. A third suite depends on a helper in another test class just to get a phone number. The filtering belongs with newPhone() in AppTestBase, or is not needed at all. Before I drop the wrappers I still need to check that newPhone() itself never returns a seed number. If it could, a test might sign in as a seeded account and see its favourites or messages.

I want to remove the wrappers, not move one of them into the base class. If I lifted either loop up, I would have to choose between the two cut-offs, and I would keep a retry loop around a generator that is supposed to give fresh numbers already. Calling newPhone() everywhere gives one source of truth. If the seed range ever matters, it gets fixed once, in the base class.

The same edit has to happen in MessageJobsTest, where its phone() goes away, and in NoteJobsTest, which must stop calling MessageJobsTest.phone() or it will no longer compile. NoteJobsTest still uses MessageJobsTest.mineTab(), so that helper has to stay. The stale-token case only needs some number that is not logged in, so newPhone() works there as well. In this file the hadIt helper stays as it is.

No new test is needed. The existing suites are the check. Run without the filtering, they should still pass. They should still see only the favourites, likes and messages their own fresh users create, and no counts should leak from seed accounts. If any count-based assertion starts to drift, such as the like count or the paging over favourites 301 to 311, that would mean newPhone() can collide with seeded data and needs fixing in the base class.